The alerts list presenter builds its reactive flows with one-letter method calls such as a, b and f, and with unclear type names such as c.a.w and c.a.l_2. Nobody can tell from reading it which operator does what: whether a step is a side effect, an error fallback, a deferral or a conversion. That makes the loading, saving and fallback-station logic hard to review and risky to change. The presenter should be written against the standard RxJava 2 API under its usual names, and each flow should behave exactly as it does today.

Every flow in this presenter is built from opaque calls. In buildLoadFlow, the branch with a station calls chooseStation and then a(AlertsLoadedConsumer) and b(). The branch without a station wraps AlertsLoadCallable in Completable.a. In saveAlert, a chain of a(...) calls is held in a variable typed c.a.w. In requestUpdatedInfo, three one-letter calls appear in a row. To read any of this, I have to work out from the argument types which operator each letter stands for. The other presenters and the repository that move together with this one show the same mapping, so I can check each letter against them.

The arguments tell me the operators. A consumer passed to a Single or Maybe and followed by b() is doOnSuccess then ignoreElement. Completable.a over a callable is Completable.defer. In saveAlert, an error consumer followed by another flow is doOnError then andThen. That makes c.a.w io.reactivex.Single, which fits the use in loadAlertTypes too. In load, LoadFallbackFunction is onErrorResumeNext. In requestUpdatedInfo, c.a.j_2.a over a supplier is Maybe.defer, and the final f over StationFetchFunction is flatMapCompletable. The return type of findFallbackStation, c.a.l_2, is MaybeSource, and its b over FallbackStationConsumer is doOnSuccess. I keep the declared types raw, as they are now, and only use the full library names. Adding generic parameters would mean checking every interactor signature, and this task is about readability, not tighter typing.

The behaviour has to stay the same, so the deferral points matter most. Without a station, AlertsLoadCallable has to run at subscription time, not when buildLoadFlow is called. The fallback in load depends on this: it calls buildLoadFlow again and reads station at that later moment. In saveAlert, doOnError only observes the failure. The error still ends the chain, so the flow from chooseStation is never subscribed after a failed save. The same holds in requestUpdatedInfo. If getSelectedStation fails, SelectedStationConsumer sees the error and the deferred fallback-station lookup does not run. In findFallbackStation, SOIL still maps to a soil station, and every other type, including null, maps to a weather station. Here I am only renaming the side-effect hook.

This presenter cannot move on its own. The interactor and repository types it calls need the same treatment, and so do the helper factories that supply the consumers and functions. Each factory has to return the matching io.reactivex.functions type, or the new operator names will not line up. The other presenters that share BasePresenter are being renamed along with this one, so I probably need to check that the base class's prepare and execute accept these types.

Tests should pin down behaviour. For buildLoadFlow with a station, AlertsLoadedConsumer should get the alerts and the result should complete with no value. Without a station, nothing should run until subscription. A failed save should call the error consumer and never subscribe to the flow from chooseStation. An error from buildLoadFlow should go through the fallback and rebuild the flow. clearAlerts should notify AlertsUpdateConsumer and then complete. findFallbackStation should ask for the right station type for SOIL, for another type and for null.